The composable that scopes a page-specific colour palette is named after the product ("Elevate…ColorWrapper") and takes an oddly named parameter, so its purpose is unclear at call sites. Give it a descriptive, product-neutral name and parameter, and update every screen that uses it.

CategoryScreen reads the ambient palette from LocalColorPalette, merges in the page's colours with withOverrides(viewModel.page.getColorsMap()), and wraps its content in ElevateThemeColorWrapper(colorPalette = …). That wrapper is what makes the overridden palette ambient for everything inside the screen. The name ties a generic theming helper to the product brand, and "wrapper" says nothing about what it provides. I'm renaming it to PaletteTheme with a `palette` parameter, which reads like the usual Compose theme pattern. The behaviour should stay exactly the same; only the name changes.

I could keep a deprecated alias under the old name, but this is app-internal code in app.theme. Updating every call site is cleaner than carrying the alias. The definition in app.theme has to change with it, and so do the other screens that probably apply page colour overrides the same way. Compilation catches any call site I miss, so a new test isn't really needed. If existing UI tests check the themed colours, they should still pass unchanged.